FreeQuestionDialog and the app's other bottom sheet dialogs extend a FlycoDialog base class under an unclear name, com.flyco.dialog.c.e.b_2. They should extend the library's public bottom dialog base, BottomBaseDialog, so the code reads clearly and follows the library's documented API.

Right now FreeQuestionDialog imports com.flyco.dialog.c.e.b_2 and extends b_2<FreeQuestionDialog>. The name says nothing about what the class is, but the whole family of bottom-sliding dialogs uses it. That includes SelectSubjectDialog, BottomActionDialog, BottomShareDialog, BottomSavePhoneDialog and others, some through a fully qualified name and some through an import. The library's own class for this role is com.flyco.dialog.widget.base.BottomBaseDialog, and it is generic over the dialog type in the same way.

My fix is to point every subclass at BottomBaseDialog with the same type argument. Both import-style and fully-qualified files get updated. I'm not adding a local alias or wrapper class, because that would hide the name again. The class bodies stay as they are. I still need to check that BottomBaseDialog offers the constructors and overrides these classes rely on, such as onCreateView and setUiBeforShow. I also need to search for any b_2 references left behind. A clean build is the real test. A smoke test that each dialog still shows from the bottom would confirm nothing changed in behaviour.